The gallery/camera picker dialog in MainActivity requests its window feature with a bare number, 1. A reader can't tell that this means hiding the title bar. The call should say its intent by name, so the dialog keeps no title and the code reads clearly.

When MainActivity builds the gallery/camera chooser, it creates a Dialog and calls requestWindowFeature(1) before setContentView with galler_camera_dailog. Then it gives the window a transparent background so the layout's own shape shows. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is right today. But the meaning is hidden, and a later edit could change the number without anyone noticing. I'll replace it with the named constant, which means importing android.view.Window. Runtime behaviour stays exactly the same.

I'll keep the call before setContentView, as the existing comment requires, since the platform rejects features requested after the content is set. Other dialogs in the project probably have the same magic number and are worth checking, but only this one needs changing here. A check should confirm the dialog still opens without a title bar, shows the transparent background, and doesn't throw when the feature is requested.